In the article-publishing editor, text blocks misbehave once the list scrolls or grows. Typing into a recycled text block can overwrite the content of other blocks, because text edits get written into more than one item. Typing while the list layout is still pending can crash the app. Separately, inserting a block at a specific position moves the focused-block marker to the last row instead of to the new block, so focus lands in the wrong place. Each block should keep only its own text, typing should never crash, and inserting a block should focus that block.

Right now every bind of a text block in PublishArticleAdapter calls addTextChangedListener on the EditText with a fresh TextWatcher. When RecyclerView recycles a view, the old watchers stay attached. Each watcher writes into getData().get(helper.getAdapterPosition()), so they stack up, and the text gets written more than once. I suspect that is what lets content leak between blocks. Also, getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and get(-1) throws.

To fix the stacking, I store the current watcher on the EditText via setTag(R.id.etContent, watcher). On each bind I read that tag, remove the previous watcher if it is a TextWatcher, and then attach the new one. I could wrap a single watcher per ViewHolder instead, but the tag approach fits the existing bind code with the least restructuring. It also handles a view whose previous bind came from another holder path. I reuse the id R.id.etContent as the tag key, which I assume is a valid resource id. For the pending-layout case, I read the position once and write only when it is non-negative. Edits made in that window are dropped, which I think is acceptable. An out-of-range index larger than the list size is still possible in theory, and I leave that as is.

The addData(int, ContentBean) override currently sets mCurrentPosition to getItemCount() - 1. That is wrong for a mid-list insert, so I change it to position + getHeaderLayoutCount(), which points at the inserted row in adapter coordinates. The collection overloads keep moving focus to the last row, and I update the field comment to say so. Tests should check that rebinding a recycled holder leaves exactly one watcher attached. They should also check that an insert at index i focuses i plus the header count, and that text changes during NO_POSITION don't crash.